The login fragment registers an SMS receiver with the activity when its view is created and never releases it, so the receiver outlives the view. Separately, dismissing the mobile-password check error dialog does nothing. The receiver should be released with the view, and that dialog should resend the mobile number request.

In onCreateView the fragment calls initSMSReceiver to build filter2, then registers smsReceiver on getActivity(). The existing comment already says nothing in the class unregisters it. So each time the view is recreated, another registration piles up on the activity, and the old receiver keeps getting SMS broadcasts after its view is gone. The fix is to override onDestroyView, call getActivity().unregisterReceiver(smsReceiver), and then call super. That pairs with the onCreateView registration on the view lifecycle, which is better than doing it in onDestroy. The comment should also be updated. If onCreateView ever returned early before registering, unregister would throw. Here, registration always happens before the return, so that is fine.

In the dialog-tag dispatch, MOBILEPASSOWORD_CHECK_ERROR (name spelled as-is) has no branch. I'll add one that calls sendMobileNumRequest, placed before NETWORK_NOTAVAILABLE. Tests should check that a create/destroy view cycle leaves no receiver registered, and that this tag triggers the request.